The view holders and adapters that bind list rows all find their required child views through one shared lookup helper, but that helper is reached under an inconsistent name and package. Most classes import it from `views`, while at least one (`CardItemViewHolder2`) imports a same-named helper from `viewutils`. That makes it unclear which one is authoritative and easy to pull in the wrong one. The goal is one clearly named lookup helper that every binding class uses, with no change to how rows bind or fail.

Right now each binding class, including `ZoomRecordAdapter`, calls `ViewLookup.findChildViewById(id, root)` for each required child, in a fixed order. In most classes a local id is set before each call, so the first null stops the chain and the thrown exception names that view. Most callers import `views.ViewLookup`, but `CardItemViewHolder2` imports `viewutils.ViewLookup`. So there are probably two helpers with the same simple name, and nothing in the call sites tells them apart. I want every caller to resolve to one helper, `views.ViewFinder`.

I could instead just repoint `CardItemViewHolder2` at `views.ViewLookup` and leave the name alone. A fresh name is better, though: any import of either old `ViewLookup` then fails to compile instead of silently binding to the wrong class. The rename touches only imports and call sites. The argument order (id first, root second), the casts, the ids and the null-check chains stay exactly as they are, so binding behaviour should not change. One detail to keep: `CardItemViewHolder2` does not update `missingId` before its title lookup, and I am not changing that here.

Beyond the classes I have open, I need to find every other import of `views.ViewLookup` and `viewutils.ViewLookup`. I also need to check whether the `viewutils` helper differs in any way before it goes away, and then remove or rename the old classes so no stale copy remains. Tests should pin down two cases for a few holders. Inflating a complete layout binds without throwing. Removing one child throws a `NullPointerException` whose message names the first missing id and not a later one.